The attribute id arrays in WidgetAttrIds are named attrIdsLong and attrIdsShort, which only describe their length and say nothing about which widget reads them. Readers of RadioButtonView and WeightedLinearLayout have to cross-reference to know which array belongs to whom. The arrays should be named after the widget that consumes them.

Right now RadioButtonView calls obtainStyledAttributes with WidgetAttrIds.attrIdsShort and reads indexes 0, 1 and 2 in that array's order, and the comment there names attrIdsShort. WeightedLinearLayout does the same with attrIdsLong, reading landscape/portrait min/max widths at 0-3 and heights at 4-7. The names "long" and "short" are meaningless outside the array lengths, so I'm renaming them to weightedLinearLayoutAttrs and radioButtonViewAttrs. The values and their order stay the same, because the index reads depend on that order. The Javadoc note that the second array continues the id sequence right after the first also has to mention the new name.

This is a pure rename. I'll update the field declarations, both call sites and the comments that cite the old names. Any other reference to attrIdsShort or attrIdsLong in the project would break compilation, so I need to search for them. A build plus the existing widget behaviour is enough to verify it. No new test is needed beyond confirming the attributes still resolve to the same indexes.